Tests that check RecyclerView contents can be flaky. List updates are computed off the main thread, so an assertion made right after idling the main looper may see the old list. These list checks should be deterministic, so that after the app's work is run the list already shows its new items.

The shared test setup already resets singleton instances and turns the network off in its fresh-start step. Several test classes now call it in place of their own copies of the network-info code. When a ListAdapter or AsyncListDiffer submits a new list, though, AsyncDifferConfig hands the diff to a shared background executor, sDiffExecutor, and posts the result back to the main thread. Idling the main looper does not wait for that background work. A test can therefore read the adapter before the diff lands, and the outcome depends on timing.

I'll set the static sDiffExecutor on AsyncDifferConfig.Builder to a Runnable::run executor, the same way AsyncTask is already made to run in place. Diffs then complete at once and their main-thread callback runs on the next idle. This goes in the same fresh-start step as the reset, so every test that uses it gets it. The field is private and set by reflection, which probably ties the tests to the RecyclerView library's internal name. Because it is static, the override also stays in place across tests. A test should submit a list, idle the main looper, and find the new items at once.